The base activity that every screen extends still depends on the old login screen and on the old shelf class names (KitabooCorporate, KitabooMobileActivity). The shelf is now a single category shelf plus a separate collection shelf on tablets. So the check that restarts the app after the server flips the old/new bookshelf setting never matches the running shelf. Also, when a user enters a valid access code from the login flow, the registration screen opens without that code. Shelf switching needs to work again on the current screens, phones need to stay on the category shelf, and registration needs to receive the code.

The base activity implements the old LoginActivity.LoginListner and keeps an mLoginActivity field of that type. The login flow has moved to the NewLoginScreen in the bookshelf_5_0.login package, which SplashScreenActivity and the new collection shelf already use. The import, the implements clause and the field all need to follow, or BaseActivity keeps tying every screen to a login class that is no longer in use. I keep the field name mLoginActivity so that the rest of this large class doesn't churn. Only its type changes. Whether the old LoginActivity can then be deleted still needs a look at other references.

In onLoginListnerCodeSuccess the code argument is dropped. The registration intent is started bare, so the registration form has no access code to register with. AccesscodeFragment already puts the code under RegistrationActivity.EXTRA_ACCESS_CODE. I put it under the same key here, so both entry points into registration behave the same. I don't want a second key or a static holder.

The shelf-switch check near line 2608 compares the top activity's class name against com.rentalio.kitaboocloud.KitabooCorporate and KitabooMobileActivity. SplashScreenActivity.getBookShelfIntent now only ever opens KitabooActivity (the category shelf) or, on tablets with BOOK_COLLECTION stored, KitabooBookCollectionActivity. So the old names never match. When the old bookshelf is enabled, the first condition is true on whatever shelf is running, including the correct one. That can send the app back through SplashScreenActivity even when it is already on the category shelf. When the old bookshelf is disabled, the second condition never fires. I replace the names with com.rentalio.kitaboocloud.KitabooActivity. The first branch then fires only when the old shelf is wanted and the top activity is not the category shelf. The second fires only when the new shelf is wanted and the category shelf is showing.

The edge case is phones. getBookShelfIntent returns KitabooActivity on mobile even for BOOK_COLLECTION, because the collection shelf is tablet-only. Without a guard, a phone with the new shelf enabled would land on KitabooActivity, match the second branch and restart through the splash. It would land on KitabooActivity again, with no end. So the second branch also requires !Utils.isMobile(this), and I note in the comment that phones show the category shelf for both settings. I rely on Utils.isMobile because SplashScreenActivity and getBookShelfIntent make the same decision with it. Keeping the device test the same in both places keeps them consistent. The extras on the restart intents are unchanged here, and they need to agree with the requestCode values the splash reads, 1005 and 1006.

Tests should cover four cases. A tablet on KitabooActivity with the old shelf disabled restarts toward the collection shelf. A tablet on KitabooBookCollectionActivity with the old shelf enabled restarts toward the category shelf. A phone on KitabooActivity never restarts under either setting. A tablet already on the matching shelf does not restart. A further test should check that onLoginListnerCodeSuccess starts RegistrationActivity with EXTRA_ACCESS_CODE equal to the code passed in.